The background service that polls the server has three robustness gaps. It treats a connection closed without a reply as success. It leaks the MediaPlayer each time it plays the available-customer sound. It crashes when a "logged in on another device" message arrives without details. Each case should fail gracefully.

In ServiceAPK the socket exchange reads one line with br.readLine() and stores it in response. When the server closes the connection before sending a line, readLine returns null. Nothing marks that as a failure, so HasAnError stays false and later code probably goes on to handle a null response. I set HasAnError and an IOException-style ErrorDetails message at that point, so it follows the same error path as the caught exceptions. The companion checker class gets the same guard with the same text, which keeps the two consistent.

The notification sound creates a new MediaPlayer each time and never releases it. Releasing it in an OnCompletionListener frees the player once playback ends and needs no field to track it. In the session-conflict branch, the Toast indexes DataReceived[1] without checking the length. I fall back to an empty detail string when the array has only one element. A test should feed a closed connection, a message with one field, and repeated sound plays.